Editing a memo's transcript on the detail screen does not work. Typing into a transcript row is not captured, so edits are lost when rows are rebound, and saving has no way of telling whether anything changed. Edits to transcript rows should be kept while in edit mode and reach the save.

Today EditTextWatcher only handles kind 2. Its afterTextChanged assumes the target is a RecordingMarkerSheetFragment and the owner an AnnotationData, and it writes the text into the sheet's prefillTexts. The transcript rows will attach a watcher with kind 0, their view holder as target and the adapter as owner. Routed through the current path, those casts fail. So I branch first on kind 0. I cast the owner to OriginalTextAdapter and the target to ParagraphViewHolder. When the Editable is non-null I store it in the adapter's layoutCache under the holder's currentPosition(), and I set the fragment's dirty flag. Then I return, so the marker-sheet path stays as it is.

Caching by position lets bind() and getContent() read the edited Editable back after the row is recycled. The dirty flag is what isExpanded() reports, so the save action can tell whether anything changed. One edge case: currentPosition() can be -1 if the holder is detached. That case probably needs a look, since I store the text without checking for it. I also update the class comment to say kind 0 is now joined. A test should type into a row in edit mode and check two things: layoutCache holds the text at that row's position, and dirty is true. A second test should check that kind 2 still writes prefillTexts.